When an event's location is read from a line geometry, its start position comes back with the end point's coordinates, so start and end always look identical. Separately, if inserting an event's attributes fails unexpectedly, the database connection and statement are left open. Locations should keep distinct start and end points, and connections should always be released.

In the location-reading code, a single Position object p is filled from ls.getFirstPoint() and passed to loc.setPositionDebut(p). The same instance is then overwritten with ls.getLastPoint() coordinates and passed to setPositionFin. The location probably stores the reference rather than a copy, so the start position ends up holding the end coordinates. The fix is to create a fresh Position before filling the end point. I do it both where both points are set and in the branch that only sets the end when getLastPoint() is non-null, so p never aliases an earlier assignment. Copying inside the setters would also work, but that changes another class. A new instance at the call site is local and clear.

For attribute insertion, DAOUtil.close(connection, pstm, null) runs only at the end of the normal path. The per-attribute catch logs insert errors, but anything thrown by getConnection or prepareStatement skips the close. I wrap the block in try/finally, assuming DAOUtil.close tolerates null arguments. A test should check that a line location returns different start and end coordinates.